In NowInvestPop, the dialog that asks whether to use a red packet before confirming an investment is built by a method called createregisterDialog. It has nothing to do with registration. The same misleading name is used for unrelated confirm dialogs elsewhere in the app. This makes the code hard to follow. The method name should say what the dialog does, and behaviour should stay the same.

Today NowInvestPop has a public method createregisterDialog(context, bean, type, creditorId). It shows a CustomDialogStyle dialog using the exit_dialog layout and asks whether to use a red packet. Either answer opens InvestSure with the same extras, differing only in "isusered". It is called from two click paths when creditorId is 0. One is the debt-transfer path, which first checks that insertmoney equals maxcaninvestmoney. The other is the normal path, which first checks that insertmoney is not greater than maxcaninvestmoney. Both call dismiss() afterwards. The name looks copied from some registration prompt. Other classes also reuse createregisterDialog for their own exit and delete confirmations, so a reader cannot tell these dialogs apart.

I'll rename it createRedDialog and update both call sites. The signature, body and the dismiss() after each call stay as they are. Pulling out a shared dialog helper is a bigger change than a naming cleanup needs. Because the method is public, I still need to search the project for other callers before renaming. Nothing behavioural needs testing beyond confirming that both paths still compile and still show the red-packet prompt.